Pages opened through the single-fragment host, such as the Me tab's fans page, currently have no title bar. The fragment fills the whole window, so the user sees no page title and has no on-screen back arrow and must use the system back button. These pages should sit under the usual title bar showing the page's title, for example the fans list's "my follower" title, with a back arrow that closes the page. Pages that ask for no toolbar should still get none.

Today SigFragmentActivity sets no layout of its own. It finds or replaces its fragment in android.R.id.content, so the fragment takes the whole content area and the activity has no toolbar. The class comment says only that it hosts a single fragment named by class in the intent, with its arguments. That is why the fans page has no title and no back arrow. The other activity.SigFragmentActivity already puts its fragment under a title bar, so I want this one to match it.

I'll set the content view to activity_sig_fragment and host the fragment in id_fragment_container. When hasToolbar() is false, toolbar_actionbar is hidden. I'll override hasToolbar() to read KEY_HAS_TOOLBAR from the intent, defaulting to true, so callers that never set it get the bar. I could keep android.R.id.content and add a toolbar from code, but reusing the layout keeps the two hosts alike. I'm assuming BaseActivity wires toolbar_actionbar as the action bar and sets the title and up arrow when hasToolbar() is true; that still needs a look. The findFragmentById lookup must use the new container too. Otherwise a recreated activity won't find its existing fragment and will replace it with a new one.

In SubscribeDetailTest's follow flow, the test should check the fans page's toolbar after it follows Omar Reyes from that page. The toolbar is found by toolbar_actionbar, and the my_follower title should appear on screen in it. The back arrow is found through the toolbar's navigation content description. Tapping it should leave the fans activity finishing. After that, the follows page should still list the followed user.